The response models for video, freeform and multiple-choice items each name the same operations differently. They disagree on how they expose the candidate's stored response, restore it, list the response values, report whether several values are allowed, and give their identifier. As a result, the sequencing and result code cannot treat them uniformly through the shared ResponseModel contract. The video response should honour that common contract, so callers can handle it like any other response without type-specific calls.

VideoResponse extends AbstractResponseModel and overrides a set of methods whose names belong to the old base class. getResponseStrings is package-private and maps each ResponseEntry to its max label. getResultText builds the stored text by appending every response. isSingleValue returns false. addResponses parses the input against the windows and adds the result to the list. getWindowText is marked as an override, and the range-lookup warning uses getIdentifier. A sibling model can have its own variant of these names, for example getAnswers, getResponseString and setInitialResponse in MultipleChoiceItem, so nothing above the models can rely on one vocabulary.

ResponseModel is becoming the single contract. It has getId, getResponseValues, getCandidateResponse and setCandidateResponse, allowsMultiple, hasMaxResponses and isValidResponse. I'd rather rename the methods in place than add adapters in the base class, because the bodies already do the right work and only the names and visibility differ. getResponseValues has to become public to satisfy the interface. getWindowText has no counterpart there, so it stays as a plain public method without @Override. The warning switches to getId.

Some points need a look. isSingleValue and allowsMultiple ask opposite questions, yet both return false here, so I should check what callers of the old name expected before I trust that value. setCandidateResponse still calls addAll, so restoring twice would pile up entries. I need to check whether callers ever restore more than once. FreeformResponse, MultipleChoiceItem and ControlItem move to the same names, and every caller of the old names has to follow. A test should restore a stored string through setCandidateResponse and confirm that getCandidateResponse and getResponseValues reflect it.